Several list adapters hand the empty-state view its height through methods whose names and comments suggest item selection (setSelectedPosition, selectItem, setSelectedType). Readers of the fragment code get misled. Each should be named and documented for what it does: setting the no-data placeholder's height.

Right now FootballScheduleFragment, on an empty result, builds a noData bean, puts it in battleDetails, and calls MatchTabAdapter.setSelectedPosition(getListHeight()). That method only forwards its argument to noDataDelegate.setHeight, and it does no refresh. The same pattern shows up in RankListAdapter.selectItem, MatchScoreAdapter.selectItem and TeamRankListAdapter.setSelectedType. Their parameters are called position, index, pos or type, but each one is really a pixel height. I'll rename all four to setNoDataHeight(int height) and fix the javadocs to match. A shared name makes the intent the same across adapters.

Behaviour stays identical. Only the names change, and no refresh is added, since the callers go on to requestBackOperate or dealPullDown anyway. Every call site has to move with the rename. That covers both empty branches in this fragment and the ones in PlayerRankFragment, ScoreBoardFragment and TeamRankFragment. TeamRankFragment passes getListWidth(), which looks odd for a height. I'm keeping it for now and flagging it for a look. A simple test would show that the value passed ends up as noDataDelegate's height.